The styleable attribute arrays in AttrIds are written as bare integer literals. The app-side entries are fixed numbers that only match one particular build of the resource table. Once attributes are added or removed, those numbers can point at the wrong attribute, or at nothing, and styled views quietly read the wrong values. The framework entries are just as hard to read. The arrays should name their attributes, so they stay correct when resources change and a reader can tell what each slot holds. Each array's length, order and positional meaning must stay the same.

Right now every array in AttrIds (cardViewAttrs, chipAttrs, dividerAttrs, buttonAttrs, switchAttrs, toolbarAttrs, imageAttrs, badgeAttrs) is a list of raw ints. Two kinds of value are mixed in. The small ones starting at 16842901 are framework attribute ids. The large ones starting around 2130969344 are app attribute ids. The class comment says values are read back by position and the arrays must stay ascending for obtainStyledAttributes, so each slot is a contract with whatever code reads the TypedArray.

The trouble is the app-side numbers. They are whatever the resource compiler assigned on one build. Any change to the declared attributes can renumber them, and then these literals point at neighbouring attributes with no compile error. Framework ids don't move, but a number like 16843364 says nothing to a reader. The fix is to refer to each id by name: android.R.attr for framework entries (textSize, textColor, imeOptions, paddingStart and so on) and the project's R.attr, imported from games.my.cloud.R, for the rest. The vk_ entries in buttonAttrs and switchAttrs get their real attribute names. The others get positional names such as card_view_attr_0 or toolbar_attr_10, which keeps the mapping obvious.

I could keep the literals and regenerate them whenever resources change, but that is the same fragility with extra steps. I could also switch callers over to generated R.styleable arrays and index constants. That would mean declaring styleables and touching every reader. Keeping these arrays as they are, with the same length and slot order, means no reader's index changes. I won't rely on these fields being compile-time constants anywhere. They only appear in static array initializers, so R fields that aren't constant in a library module are fine here.

Ordering is the edge I have to watch. Framework ids always sort below app ids, so leading android.R entries stay in front. Among the app entries, ascending order now depends on how the resource compiler numbers the named attributes. That is probably by name within the attr type, but I still need to check it. The framework entries inside buttonAttrs also need their ascending order kept, for example imeOptions sitting between inputType and fontFamily. Every R.attr name used here also has to be declared in the app's resources, and that needs a look before this builds. Sizes must not shift: cardViewAttrs 5, chipAttrs 11, dividerAttrs 1, buttonAttrs 23, switchAttrs 9, toolbarAttrs 11, imageAttrs 7, badgeAttrs 1.

The same conversion applies to the sibling classes that hold these id tables. StyleableAttrIds and LayoutStyleableIds also use literals, and their comments give the same ascending and positional rules. LayoutStyleableIds has a comment saying primaryAttrIds holds 51 consecutive ids, with the id at index i being the first id plus i. Once names replace numbers, that is an assumption about resource numbering worth checking rather than trusting. Readers that index these arrays should need no edits if slot order is preserved.

A test should load each array and assert it is strictly ascending. It should assert each length matches the count above, and that every entry resolves to a real attribute through the resource lookup. For the layout primary array, it should confirm the consecutive-id property the comment claims, or the comment should be revisited. A styled-view check that reads one known value from, say, cardViewAttrs would catch a slot that silently points at the wrong attribute.